MemberPayFragment reads view fields from FragmentMemberPayBinding that the binding does not have, such as payList, topPanel, bottomPanel, iconOne, iconTwo, priceText and discountText. The fragment cannot compile or bind against its layout. The fragment's names should resolve to the correct existing views, and the field names and layout stay as they are.

Today FragmentMemberPayBinding exposes only the layout-derived fields: rvPayChange, rlCustomView, rlInfo, ivBottomDl, zfLogo, startPrice, tvCustomName and others. MemberPayFragment refers to the views by different names, so those references do not resolve. I could rename every use in the fragment, or rename the binding's fields. Either way the other side breaks, and other code may already read the existing names. Instead I add extra public final fields with the names the fragment expects. I assign them in the constructor from the same parameters, so each alias is the same view object as its original field, not a copy. The other bindings (ActivityMemberPayBinding, ActivityPayCenterBinding, ActivityMemberPayRecordBinding) get the same treatment.

The risk is the mapping itself. ImageView, RelativeLayout and TextView each appear more than once, so a wrong pairing compiles and quietly targets the wrong view. The pairings are payList to rvPayChange, topPanel to rlCustomView, bottomPanel to rlInfo, iconOne to ivBottomDl, iconTwo to zfLogo, priceText to startPrice and discountText to tvCustomName. A test should bind the layout and assert that each alias is the identical instance to its source field.